The host machine detail list adapter, like several other screens, pulls its string-empty check from a `StringUtil2` class. The package of that class differs from screen to screen (`common.base.text.util`, `dev.base.data.util`, and others). The app should use one string helper, the project's `StringUtil`, everywhere. That makes the screens build against one consistent utility. The online/offline row display must keep behaving exactly as it does now.

Today `HostMachineDetailAdapter` imports `common.base.text.util.StringUtil2` and calls `isNotEmpty` twice. The first call decides whether a row counts as online: the status must be non-empty and equal to `R.string.text_status_online`. The second decides whether to show "离线时间：" with the offline time, or hide the view so a recycled row drops an old value. The same helper name appears under other packages in related screens such as the device fragment and the tower activities. That scattering is the real problem. I'll switch this file to `assess.ebicom.com.util.StringUtil` and keep both conditions and their branches unchanged.

The risk is semantic. I need to confirm that `StringUtil.isNotEmpty` treats null and "" the same way the old helper did. Whether whitespace-only strings count as empty still needs a look, because a difference there would change which rows show an offline time. Elsewhere `isNotEmpty` is also called on a `Date`, so the new class probably has an Object overload, and that should be checked too. A test should bind rows with a null, an empty, and a non-online status and expect the offline styling. It should also check that the offline time view is hidden when the time is missing, and that an exact online status gives the white online layout.